Several game classes have names that misdescribe what they hold or show. The list of party members sits in "Inventory", and the title menu is a class called "CreditsScreen". These names mislead anyone reading or testing the code. The classes should be renamed to match their roles, with behaviour unchanged.

In BattleTest, the helper member(i) reads party units from Inventory.instance.items. The end-of-battle test waits for GameState.current to be a CreditsScreen when it really wants the title menu. Its own wait label already says "the title menu", so the class name is the part that is wrong. The same mismatch shows up elsewhere. The slot picker is called MainMenuScreen, the start options are ShopScreen3, the SMS store is ShopScreen, and the level-up dialog is QuestDialog. I am renaming these classes to Party, TitleScreen, SlotScreen, StartOptionsScreen, SmsStoreScreen and LevelUpDialog rather than adding comments or aliases, because comments would leave every instanceof check still reading wrong.

This is a pure rename, so no behaviour should change. Every reference has to move together, both in production code such as PartyStats.lookup and getCount, and in each test: BattleTest, StartTest, EndingTest, MenuSaveTest, SmsStoreTest, LevelUpTest and BattleRulesTest. The existing tests keep their sequences and assertions, so they are what pins this down. If any of them fails, a reference was missed or the wrong class was renamed. I should still search the rest of the project for leftover uses of the old names.